The conversion routines in this file, and similar ones in the string, math and date helpers, branch on the runtime type code of a VB value using bare integers from 0 to 12. A reader has to remember that 10 means a string, 11 means Null and 12 means an object. That makes these switches hard to review and easy to get wrong when a case is added or moved. Each type should be referred to by a readable name wherever it is tested. No conversion result or error may change in any way.

Every conversion here starts by switching on VBInfo.VBDataTrueType(PARM1) and matching plain integer labels. The Asc routine treats 1 as an invalid call (error 5), 11 as Null (error 94) and 12 as an unset object (error 91). The string conversion returns "" for 1 and reads 2, 3, 4, 5 and 10 through getVBString, raising 94 if that yields null. It trims 6, 7 and 8, formats 9 as a date, and sends 12 to error 91. The byte conversion reads most codes as a double, range-checks and truncates it, and maps a boolean (3) of -1 to 255. The double conversion returns 0 for 0 and 1, rejects 3 with a type mismatch, and parses 10 as text. The logic is sound. The problem is that the labels carry no meaning, so reviewing whether "case 3" really is the boolean path means looking up the table every time.

The mapping I read from these switches and their comments is 0 variant, 1 empty, 2 byte, 3 boolean, 4 integer, 5 long, 6 single, 7 double, 8 currency, 9 date, 10 string, 11 null and 12 object. The string helper's comment also mentions 13 as a code that falls to Type mismatch, and that is the array type. I will give each one a name on VBInfo: V_VAR, V_EPT, V_BYT, V_BOL, V_INT, V_LNG, V_SGL, V_DBL, V_CUR, V_DATE, V_STR, V_NULL, V_OBJ and V_ARR. Every case label then reads as the type it handles.

I could make the type an enum instead, and that would give stronger typing. But VBDataTrueType returns an integer code, and many callers across the project switch on it. An enum would force changes to that signature and to every caller, which turns a readability fix into a behavioural refactor. Named integer constants keep the switches on the same value and leave the runtime untouched. They must be static final primitives with literal initializers so they count as compile-time constants. Otherwise Java will not accept them as case labels. A helpful side effect is that if two constants were ever given the same value, the compiler would reject the duplicate label.

The main risk is a wrong mapping. If I swap the values of V_BOL and V_INT by mistake, the byte conversion's boolean branch silently swaps with the integer branch. So I need to check each replacement against the number it replaces, in every switch. Fall-through grouping has to stay exactly as it is. For example, the string conversion groups single, double and currency into the trimming branch, and the byte conversion puts every listed code but boolean, null and object through the double path. Only the label text changes. Default branches and error numbers and messages stay as they are.

The same renaming applies to the string helper, the math Abs and Int routines, and the date parser. I should also update their comments so they no longer describe codes by number: "code 11" becomes V_NULL, "codes 0 through 9" becomes V_VAR through V_DATE, and so on. One place in the string helper also compares objtype against 10 outside a switch, and that comparison should use V_STR as well. Other files probably have more bare-number switches or comparisons on this type code, and I still need to search for them.

Because this is meant to change nothing, tests should pin down current behaviour for every type in each routine. Null gives error 94, and an object gives error 91 except in the double conversion, where it falls to the default and gives 13. Asc on an empty value gives error 5. The string conversion of an empty value gives "". The byte conversion of boolean true gives 255. The double conversion of a boolean raises 13, and a date formats as a date string. A test that loops over all the constant values and checks them against the expected integers would also catch any mapping mistake directly.